The feed ad request passes the GDT video auto-play policy as a bare integer, so it is unclear which policy is meant, and it may break if the SDK's numbering changes. It should use the SDK's named "always auto-play" policy, so the intent is explicit and tied to the SDK.

In AdXinXiLiuUtils the ad slot builder sets a MediationAdSlot extra object "key_gdt_video_option". That object is a VideoOption that is auto-play muted and has setAutoPlayPolicy(1). The literal 1 only means something if you already know GDT's policy numbering. I want muted video to always auto-play, and VideoOption exposes an AutoPlayPolicy.ALWAYS constant for that. I'll pass the constant instead of the raw int. That keeps the call on the SDK's contract rather than on a number that could silently mean something else after an SDK upgrade. I probably should check that ALWAYS really is the policy 1 stood for, so behaviour stays the same.

The other extras stay untouched: the Baidu request parameters, Baidu cache-only-on-wifi, and the GDT minimum video duration. It's worth searching for other setAutoPlayPolicy calls with bare integers in other ad helpers and treating them the same way. A test or manual check should confirm that a GDT feed video still starts playing muted without user action.